Building a ReporterStreamModel from a ReporterModel whose reporter name has no space, such as a single-word name, crashes with an ArrayIndexOutOfBoundsException. Such reporters should load normally, with the first name filled in and the family name left empty.

Right now the ReporterStreamModel constructor calls getReporterName().split(" ") twice. It takes element 0 as mName and element 1 as mFamilyName. When the name has no space, the split gives back one element, so index 1 throws and the whole model fails to build. Splitting twice also does the same work two times for no gain. I'll split once into a local array and take mName from the first element. For mFamilyName I'll read the second element only when the array length is greater than 1; otherwise I'll use an empty string. I'll also update the comment above it.

The existing behaviour of dropping every word after the second stays as it is. Fixing that would change results for names that work today, so it is out of scope here. A name with a double space still splits into an empty middle part. A null name would probably still fail and needs a separate look. Tests should cover a single-word name (family name empty, no exception), a two-word name, and a three-word name (only the second word kept).